PlaybackService has several misspelled identifiers. The destroy flag is called "destroing", the extra-key constant for the play info is called "PLAY_INTO", the wrapper constructor takes an "udate" progress handler, and the service's handler thread local is named as if it were a "server" thread. Each misspelling makes the code harder to read and search, and invites someone to copy the typo into new code. Please correct these names throughout the class. Behaviour must not change, and the string key stored in intents must stay the same so existing intents keep working.

The class tracks teardown with a boolean named mDestroing. It is set first in onDestroy so that ServiceHandler.handleMessage skips any message already being dispatched. The intent extra for the play info is keyed by a constant EXTRA_PLAY_INTO, whose value is "playInfo". INTENT_PLAY uses it to put the extra, and onHandleIntent uses it to read the parcelable back. MediaPlayerWrapper's constructor parameter is spelled udateProgressHandler. In onCreate, the thread that backs mServiceHandler is held in a local called serverHandlerThread, even though the thread's own name is "PlaybackService.ServiceHandler". None of these is a logic bug. They are typos that make the names lie a little or fail a search.

My plan is a pure rename: mDestroying, EXTRA_PLAY_INFO, updateProgressHandler and serviceHandlerThread, with every use in this class updated. The important constraint is that the value of the extra-key constant stays "playInfo". Renaming the Java constant is harmless, but changing the string would break any intent built against the old key. That includes pending intents that could still be held by notifications or alarms, if the project creates any. So I leave the literal alone. The same goes for the thread name string, which can show up in debugging output. It already says ServiceHandler, so I keep it as it is.

For scope, the destroy flag is private and read only inside the class, through the static ServiceHandler's weak reference, so both of its uses are in this file. EXTRA_PLAY_INTO is also private, so nothing outside can reference it. The constructor parameter and the local are purely local. I should still grep the project for the old spellings in case a reflection-based test or a comment mentions them, but I expect nothing outside this class to need changing. The comments in handleMessage and onDestroy describe the behaviour without naming the field, so they stay accurate.

Testing-wise, nothing here changes behaviour, so the useful checks are that it still compiles and that the intent round-trip is intact. A test should build an intent with INTENT_PLAY, confirm the extra is stored under "playInfo", and confirm onHandleIntent reads the same PlayInfo back. A second check should confirm that messages arriving after onDestroy are still ignored.